On the focus work-type screen, if the server refuses the picks when I press confirm (for example with "最多关注7个工种"), my unsaved picks are silently thrown away. After I free a slot, pressing confirm again sends nothing. Refused picks should stay and be sent again on the next confirm.

Today the btn_sure click handler calls presenter.addFocus with newFocus and then immediately resets newFocus to an empty JSONArray, before any reply comes back. The page only closes from onAddFocus, on the success path that shows "设置成功". So when the server rejects the request, the screen stays open but the pending picks are already gone. A second confirm, even after a slot has been freed, sends an empty list and the work type is never saved.

The fix is to clear newFocus only once the server has accepted it. I will do this inside the onAddFocus runnable, just before the toast and finish(). I will also update the click-handler comment to match. A test should add a pick, fill the server to seven focuses, and confirm to get the refusal toast. It should then delete one focus on the server, confirm again, and check that the activity finishes and the server now holds work_type3 121.